The CD example builds a diagram's symbol table and prints any problems from that step, but it never checks the diagram against the CD context conditions. Diagrams that break the language rules pass without comment: a class extending an interface or a final class, cyclic inheritance, an abstract enum, duplicate enum constants. The example should check each diagram under the default configuration. Each problem it reports should give its level, line:column, message and error code, so users can find and fix it. Findings from this check should not stop the later calculation step.

Today CDExample parses each compilation unit and prints the diagram. It then sets a ModelRoot whose only input is a callback collecting problems, and runs CDVisitor with the resolver. It prints the collected problems, serializes the namespace into the interface folder, and calls calculate only when the problem list is empty. No context-condition check runs at any point, so besides the errors met in parsing and CDCardCheckerVisitor, the example shows symbol-table problems and nothing else.

I want to run the check visitor over the unit right after the symbol table is built. It takes the CD condition set and the default configuration from the default creator. I keep the existing problems::add sink because it already feeds the print loop, and the check's reports then appear there too. For those reports to name the file, the root needs to know it, so ModelRoot should be built with file.toString() as well as the callback. The constructor that accepts a file name lives elsewhere and still needs a look.

The tricky part is the calculate gate. If I keep testing problems.isEmpty() after the check, any warning the check emits would block calculation, although the symbol table is fine. So I record whether the build was clean before the check runs, and use that flag for calculate. I still run the check when the build reported problems. That may add follow-on reports, but the user then sees everything in one pass. The interface is still written in either case, as it is today. A related fix elsewhere makes printPackage skip the leading dot for a diagram in the default package. Without it, a qualified name printed in a message would start with a dot.

A test should pin down three things. A correct diagram, with abstract classes, interfaces, enums, generics, composition and association, yields no problems at all. Each rule violation is reported as ERROR at the right line:column and carries its error code. Reports carry the file name when one is given. The test needs the example's resolver factory. Whether createResolver is public and static enough for the test to use still needs a look.